The Redis key formats and other magic strings for login state are scattered as literals across controllers, the login interceptor and services. Examples are the user-session key pattern, the author-cache key pattern, the validate-code key, the image captcha session key, the login cookie name and the page-size cap. Any drift between copies silently breaks login, logout or captcha checks. Every place should take these values from one shared definition so they cannot diverge.

Right now IndexController builds its session key by formatting "ACL:AUTH:%s" with the token. It does this when deciding whether to show the index page and again at logout. The captcha endpoint passes the literal "img_validate_code_key" to ImgValidateUtil. The same literals are repeated in AclUserFacadeController, UserManagerFacadeController, AclAuthorFacadeController and LoginInterceptor. UserService also holds "ACL:AUTH:VALIDATE:%s", the cookie name "token" and a page-size cap of 100, and AuthorService holds "ACL:AUTH:HAS_AUTHOR:%s". Logout in one controller must delete exactly the key that login in UserService wrote. A typo in any one copy would leave sessions alive or reject valid captchas, and nothing would warn us.

I'll point all of these at one shared class, com.zennerix.acl.model.constant.Constant, and have each call site reference it. I could instead add a small key-builder helper per concern. But most sites already use String.format with the pattern, so swapping the literal for a named constant is the smallest change and keeps behaviour identical. The constant values have to equal the old literals exactly, or existing sessions and captcha entries in Redis will stop matching. In IndexController the change is just the added import and three replaced literals.

A test should check that the key produced for a given token is unchanged. It should also confirm that login followed by logout leaves no session key behind, and that the captcha written under the image key still validates in UserManagerFacadeController.